Asking the member factory for the track player fails today. Only the purchase processor kind is handled, so requesting the track player kind falls through and throws "MemberFactory has no binding of kind 1". Playback cannot start without that player. The factory should build the track player from the audio focus holder, output monitor, cast provider, player info streams, ad playback tracker, ExoPlayer, data source holder, queue media source manager, progress handler and ad track resolver. The history, quality, ping, playback-end and tune-in use cases that come with the binding should be left unused, because this player takes none of them.

Right now `get()` in `MemberFactory` switches on `kind`. Case 0 builds the `GooglePurchaseProcessor` from its providers. Every other kind goes to the default branch, which throws `IllegalStateException` with "MemberFactory has no binding of kind " plus the kind. The track player binding uses kind 1, so any request for it ends in that exception. The need is clear: kind 1 has no branch.

I'm adding a case 1 that reads the player's parts from the positional providers and passes them to the `BaseTrackPlayer` constructor in the order it declares them. Those are first through fifth, then ninth through thirteenth. The binding supplies fifteen providers, but sixth, seventh, eighth, fourteenth and fifteenth are the history, quality, ping, playback-end and tune-in use cases, and this player's constructor takes none of them. I could call `get()` on every provider so the branch looks complete, but that would construct objects nobody uses and could trigger whatever their construction does. So I leave those five untouched and explain the gap in a comment. Otherwise a later reader would probably take the skipped indices for a mistake. I also considered moving the player into its own factory, but the binding is already routed through this class by kind, and the sibling factories follow the same one-case-per-kind pattern.

Each provider's result is cast to its concrete type, so the index-to-type mapping has to be exact. If, say, tenth and eleventh were swapped, it would compile and then fail with a `ClassCastException` only when the player is requested. The `ExoPlayer` provider deserves attention. Whether each `get()` returns a new player or a shared one depends on how that provider is scoped, and that still needs a look. The same goes for checking that the `sixth` through `fifteenth` fields exist in this class with the positions I'm assuming. The new imports cover the playback, casting, monitor and ads types. The related bindings in the link, offline, notification, media, image and home factories are being filled in at the same time, so this case is one of several.

A test should request kind 1 with stub providers and check that it returns a `BaseTrackPlayer` holding the exact objects from providers one to five and nine to thirteen. It should also check that the five unused providers are never asked for a value. Kind 0 should still return the purchase processor, and an unknown kind should still throw with the same message.